The job tests in this test suite no longer compile. The data-binding classes they reference have been renamed so that each one follows its fragment's layout name. ProfileBaseBinding, RadioListBinding, FabListBaseBinding, DashboardBinding, TourMapBinding and SafetyProfileBaseBinding no longer exist. RankingJobTest and its siblings need to use the current binding types so the suite builds again and still exercises the profile, friends/ranking, dashboard and recording flows. Behaviour must stay the same.

RankingJobTest opens the profile tab and takes its binding through DataBindingUtil.findBinding, typed as ProfileBaseBinding. It clicks contactButton, checks that navigation lands on navigation_friends_fragment, and then pulls the RankingFragment page out of the friends pager's child fragments with rankingTab. rankingTab returns a RadioListBinding, and the test reads its RankingViewModel from it. Those generated classes are gone because the layouts were renamed: the profile layout now generates FragmentProfileBinding and the ranking layout FragmentRankingBinding. The test code is otherwise correct, so I only need to swap the imports, the local variable types and rankingTab's return and local types. The field names used (contactButton, getViewModel) should still exist on the renamed bindings, which I'm assuming since the layouts were renamed rather than restructured; a compile check will confirm it.

The same rename reaches the other job tests. The dashboard binding becomes FragmentTourBinding (fabAdd, includedFooter). The tour detail becomes FragmentTourDetailBinding and the recording map FragmentTourRecordBinding. The safety profile becomes FragmentSafetyProfileBinding. I update each of those in place and leave the test logic and assertions untouched. The tests themselves pin this down: if they compile and pass as before, the bindings still expose the views they drive.